The projectile entity type field in the mod's entity registry is named just `M`. That tells readers nothing, and it does not match its registry name "projectile_m". Please give it a descriptive constant name that matches the registry name, so code referring to it is readable and consistent.

Right now the registry class declares `M` as a RegistryObject for MEntity. It is registered under "projectile_m" with MobCategory.MISC, a 0.5 by 0.5 size, tracking range 64 and update interval 1. Its neighbour `BEET_GOLEM_ANIMATE` reads clearly, but `M` is opaque. The convention here seems to be an upper-case constant that mirrors the registry string, so I'm renaming the field to `PROJECTILE_M`. The registry name and the builder chain stay exactly as they are. That way saved worlds and anything keyed on "projectile_m" are unaffected, and only the Java identifier changes.

Because it's a public field, every reference has to move with it. The renderer registration that pairs the type with ThrownItemRenderer needs updating, and so does MEntity's packet constructor, which passes the type to `this`. The test's "projectile factory" check also refers to the field. Beyond those, other uses probably exist and I should search for them. The test should still confirm that `PROJECTILE_M.get().create(...)` yields an MEntity.